The Robolectric app tests are flaky and repetitive. Network requests and image loads run on plain background threads, and their replies can reach a screen after a test has ended, which breaks the next test. Meanwhile each test class (enrolment, booking, my-account) keeps its own near-identical helpers for waiting on screen text, a toast, a dialog title, or the next started activity. Some of these throw when no dialog has been shown yet. Every test should finish only after its own requests have settled. The waiting helpers should live in one place, behave the same everywhere, and tolerate a missing dialog.

In the enrolment tests, waiting for the next activity is spelled out inline twice. Each time it is a Callable that stores nextStarted(...) into a one-element Intent array, and the activity is held in a final local so the anonymous class can capture it. The class also keeps private waitForToast and waitForDialog helpers. The waitForDialog version reads ShadowDialog.getLatestDialog() directly, so it throws a NullPointerException if the condition is polled before any dialog exists. Booking and my-account tests have their own copies of the same ideas under different names (shows, started, dialogSays, waitForNext, waitForText).

Two problems drive this. The first is duplication: the copies already differ, and some guard against a null dialog while others do not. The second is leakage between tests. Requests run on plain Thread instances, and the server is stopped in @After without waiting, so a late reply can be posted to a looper in the following test.

I'll move waitForText, waitForToast, waitForDialog, waitForFinish and waitForNext into AppTest as protected static helpers. waitForDialog will null-check the latest dialog. waitForNext will poll peekNextStartedActivity instead of consuming with nextStarted inside the loop, then consume once at the end. That is cleaner than the array trick, and it means a poll never throws away an intent.

For the leakage, AppTest will record the threads that exist in @Before. The @After step will wait until no new thread whose class is exactly Thread and whose name starts with "Thread-" is still alive, then idle the looper, then stop the server. The SMS countdowns are Thread subclasses that run for about a minute, so the exact-class check leaves them out and teardown does not stall on them.

In this file I replace both inline waits with waitForNext, drop the now-unneeded finals, and delete the private toast and dialog helpers so the inherited ones apply. The Callable import is still needed for the remaining text waiter. The booking and my-account tests switch to the shared helpers as well. One booking test will wait for the "支付成功！" dialog and then assert the order status, instead of polling the status.